The title sigils in the divine text no longer cycle: the lead and tail sigils stay on the same glyphs instead of stepping through the set over time. They should advance steadily with the clock again, with the tail always two steps ahead of the lead.

The sigil index comes from the current time in seconds, t, multiplied by 2.2 and cast to int before Math.floorMod. The existing comment assumes an overflow would wrap to a negative int, which floorMod would then fix. That is not how Java narrows a double to an int. It clamps to Integer.MAX_VALUE instead of wrapping. With t at today's epoch scale, t * 2.2 is already beyond the int range, so the cast returns the same saturated value every frame. The index stays fixed and the animation freezes. The floorMod call cannot help with that.

I'll cast the product to long and use the long overload of floorMod, then narrow the result back to int. That result is always in 0..3, so the narrowing is harmless. I could instead subtract a start time or reduce t before casting. The long cast is the smallest change, and it keeps the sigils in phase with the wall clock. The tail index can keep its int floorMod because its input is small, and sigilPulse already works on doubles, so neither needs to change. The comment also needs rewording. A test should check that for epoch-scale times the index changes as time advances and always stays within the sigil array's bounds.